When the server refuses a contact upload, the contact stores an error message. Nothing checks that the user ever sees it. After leaving the contact and opening it again from the list, its screen should show the error panel with the refusal text, such as "Contact C-gone does not exist.". This matters because otherwise a failed save just looks like a saved contact. The contacts test suite should pin this behaviour down. It must also reliably reach the right list after navigating away and back.

The contacts tests find the list through the whole activity with main.findViewById(R.id.recyclerView), both in openRow and in rows(), and rows() runs chain.idle() before reading the names. That works for a single pass into the list. The new scenario is different: open a contact, save it, go up, then go to the list again and reopen the contact. After that much navigation, an activity-wide lookup can probably match a RecyclerView that is not the one on screen, so a row index taken from one list could be clicked on another. I will add a small list() helper that looks inside screen().requireView(), so both openRow and rows() use the RecyclerView of the fragment actually shown. rows() will no longer idle on its own. That is probably fine because openList already ends by idling, but I should confirm no other caller relies on it.

The test seeds a vendor contact with id "C-gone" and name "Gus" that the test backend probably rejects. It opens the list, saves the row through the existing save helper, and waits until the stored contact's getErrorMessage() is non-empty. Waiting on the database keeps the test from racing the upload. It then calls navigateUp and navigates with ActionToContactList, so the list and the detail screen are rebuilt from stored data and do not reuse the old views.

On the reopened screen, the test should assert that error_view is VISIBLE and that error_info_tv reads exactly "Contact C-gone does not exist.". Together these show that the refusal survives a round trip through storage and is shown on the contact.